Tapping "open" on a saved PDF from the file actions dialog crashes the app when no installed app can view PDFs. Users on such devices should instead get a short message saying no app was found to open the PDF, and the app should keep running.

Right now FileActionDialogListener builds an ACTION_VIEW style intent with a content Uri from FileUriHelper, grants read permission and calls owner.startActivity directly in the first case of the click handler. With no activity registered for application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The row click in PdfOpenClickListener has the same flaw, and I'm fixing both together.

I could resolve the intent beforehand with resolveActivity, but package visibility rules on newer Android can make that report false negatives. So I'd rather wrap the startActivity call and catch ActivityNotFoundException, then show "No app found to open PDF" through the owner's showMessage, which it probably already uses for user feedback. That keeps the wording the same as the toast in the list adapter. Only the PDF case gets this treatment. AllFilesActivity is in-app, so its case stays as it is. A test should make Robolectric check activities, click item 0, and assert no started activity and no crash. It should then switch checking off again and confirm that items 1 and 2 still behave.